The resize handling for the payment web view hardcodes the default iframe height of 450 in two places: once as the starting height and once as the resize threshold. The project already has a shared default for this. The two values should come from that single definition so they cannot drift apart.

In handleResize, on the UI thread, the first resize does two things when initialIframeHeight is still 0. It seeds initialIframeHeight with the literal 450 and records the view's current height as initialWebViewHeight. It then scales the web view by the ratio of the reported height to that baseline. It only applies the new dimensions when the reported height is at least 450f. The two 450s mean the same thing, the default iframe height, but they are written separately. If someone changes one, the baseline and the threshold silently disagree.

The file has no other changes, so HepsiPayConstants.DEFAULT_IFRAME_HEIGHT probably already exists. I'll point both sites at it rather than add a file-local constant. Because the seed assigns to an Int state, the constant is probably an Int. Comparing floatValue against an Int with >= still compiles in Kotlin, and the behaviour stays the same as long as the value is 450. I should confirm that it is. A test should check that heights below the default leave the dimensions untouched and that heights at or above it rescale.